The feed's navigation handler no longer lines up with the screens it opens. Its "see more" actions call list-screen entry points that are named inconsistently across activities, and some of those activities offer no such entry point at all. Its information and toast handlers also open links differently from the spotlight carousel, read the wrong URL field and cast to a section type that doesn't match. I want every feed action to open the same list screen, tab and link it does today, with one consistent way to start list screens and the same link-opening behaviour as the spotlight.

Right now the feed navigator handles each "see more" action the same way. It sets the analytics user id to the section id, then calls a static `open(activity, type)` on the target list activity: game, movie, channel, on-air lives, top capture and tag movie lists. The activities don't agree on that name. TopCaptureListActivity's companion exposes `launch`, not `open`. ChannelListActivity's companion only holds `EXTRA_LIST_TYPE` and `DEFAULT_TYPE`. GameListActivity's holds only `DEFAULT_INDEX`. So at least some of these calls probably don't resolve, and the navigator can't be trusted to build until the names agree.

I'll settle on one name, `start(activity, type)`, for every list screen. TopCaptureListActivity is the only one that already has a launcher, so I rename its `launch` to `start` and keep its body. It still writes the `ListSort` under `"extra_tab"`. ChannelListActivity and GameListActivity each get a `start` that puts the list type under the key their `listType` reads back: `EXTRA_LIST_TYPE` for channels and the literal `"extra_list_type"` for games. I could add an `open` alias next to `launch` instead, but then there would be two names for the same thing. The rest of the project seems to be moving to `start` anyway. MovieListActivity, OnAirLivesActivity and TagMovieListActivity also need a `start` with the matching parameter types. I still need to check that they have one and that no other caller relies on the old names.

The link handlers change too. `openLink` casts the feed to `Section.Information` and currently passes `information.url` to `linkRouter.openScreen`. The spotlight fragment is switching to `detailNavigator.showDialog(activity, item.targetUrl, false)`, so I'll route feed links the same way. That means `linkRouter.showDialog(activity, information.targetUrl, false)`, which also uses `targetUrl` as the field name. I'm not certain what the `false` argument controls. I'm passing it to match the spotlight call, not because I've reasoned out its meaning.

`showToast` currently casts to `Section.Toast2`. But `Toast2` is the type of the toast payload, and the section type should probably be `Section.Toast`, so I cast to that. It keeps logging the playback error and then opens `toast.url` through the same `showDialog` path.

There are a few edge cases. Both link handlers cast without checking, so a section of any other type would throw. That's true today and stays true. The unchanged comment above the toast cast still says "Toast2 sections", which is slightly out of step with the new cast. The list type values are put into intents as extras, so they must remain Serializable or Parcelable. If they're enums, that already holds. The analytics order in each handler doesn't change: the user id first, then the search-result and search or error tracking where present.

A test should cover each feed callback and check the started intent: the correct activity class, and the correct extra key and value. Examples are `Popular` for games and channels, the six movie list types, the LATEST and POPULAR tabs for on-air lives, and `ListSort.Popular` under `"extra_tab"` for captures. For the information and toast handlers, it should check that the router receives `targetUrl` and `url` respectively, with `false`. It should also check that a `Section.Toast` is accepted without a cast failure.